In the settings screen, the dialog methods have misleading names. The clear-cache confirmation is called `showShareDialog` and the logout confirmation is called `showShareDialog1`, though neither has anything to do with sharing. Rename them so each name says what the dialog does, and leave the behaviour unchanged.

In `SettingActivity.onClick`, the `R.id.clear` case calls `showShareDialog`, which inflates `R.layout.activity_clear_cache`. The `R.id.exit` case calls `showShareDialog1`, which inflates `R.layout.activity_editlogin`. The Javadoc comments on these methods already say "清除" (clear) and "退出" (exit). The names look copied from a share dialog and never corrected, and the numeric suffix tells a reader nothing. I'll rename them to `showClearCacheDialog` and `showExitDialog`, which match the comments and the layouts they inflate.

Both methods are private, so the only callers should be the two switch cases in this class. Those get updated together with the declarations, and I'll still grep the file for any other reference. The stray `getLayoutInflater()` call whose result is unused stays as it is, because this is a pure rename. No test needs to change. A manual check that the clear and exit buttons still open their dialogs is enough.